Two bugs in MraidContainerView. Any horizontal gravity other than center or right, including left, is treated as right-aligned. And when an engaged-click tracker exists, external navigation with a null URL crashes instead of being logged and handled. Both should behave sensibly.

The horizontal gravity is turned into a fraction, cx. A gravity of 1 (CENTER_HORIZONTAL) or 17 (CENTER) gives 0.5, and 5 (RIGHT) gives 1.0. But the fallback branch also yields 1.0, so left gravity and any unrecognised value get pinned to the right edge. The fallback should be 0.0, meaning left-aligned. That is the natural default, and it keeps the nested conditional as it is. I'll update the comment to match. A test should cover gravity 1, 17, 5, 3 and some arbitrary value, and expect 0.5, 0.5, 1.0, 0.0 and 0.0.

In the navigation path, "External navigation detected: ".concat(url) throws on a null url whenever engagedClickTracker is non-null. Plain string concatenation renders null as "null", so the log line is written and execution goes on to the cancellation and handler logic. I'd rather not add an early return, because a null URL should still count as navigation. A test should send a null URL with a tracker present and check that nothing throws and that pending reports are still cancelled.